On the "new group" screen, friends I tick can come back unticked. If I tick a few near the top, scroll a long friend list to the end and come back, some of those ticks are gone, so the group is created with the wrong members. Separately, if I leave the screen while the friend list is still loading and then return, the list stays empty and nobody can be picked. Ticks must survive scrolling, and a page that finishes loading while the screen is in the background should still appear once I return, as already happens for the saved-groups list.

In AddGroupActivity the adapter binds each friend row by calling setChecked on cbSelector with whether selectedSet holds msg.contactID, and only after that sets the checkbox tag to the contact. The checkbox listener probably reads the tag to decide which contact to add to or drop from selectedSet. When a recycled row is rebound, setChecked can fire that listener while the tag still holds the previous row's contact. Unticking a reused view then removes the wrong contact from selectedSet, and the tick is lost when the earlier row scrolls back. The fix is to set the tag before calling setChecked, so any listener call triggered by binding sees this row's contact. I keep selectedSet as the single source of truth rather than detaching and reattaching the listener around each bind.

The empty list after leaving comes from the handler lifecycle. onPause calls stopLoad, clears pending posts on mHandler and sets it to null. The field's comment says it is recreated in onResume and that every post checks it first. A page reply that arrives while the screen is paused is therefore dropped, and nothing loads it again on resume. I move the clearing and nulling of mHandler into onDestroy. Posts are then still cancelled once the screen is gone, so no toast or navigation runs after destroy. A page that arrives while paused is added to the list. onPause keeps removing the register and calling stopLoad. I still need to check that stopLoad does not cancel a request that is already in flight, and whether a toast or navigation posted while paused is acceptable. I also need to check that onResume no longer replaces a live handler in a way that loses anything. The field's comment has to describe the new lifetime.

The tests should pin down both cases. The first creates 45 friends, ticks the first three rows, walks every row to the end, and asserts that the three are still checked. The second builds the activity while the network is held busy and pauses it. It then releases the load, idles the network and resumes, and expects the first friend row to have its checkbox. It goes next to the existing saved-groups case, and that test's description now covers both lists.